The view models for the journey list and the collections list keep a flag called hasMore. It is set to true when the last page came back shorter than the page size, which means there is nothing left to load. The name says the opposite of what the value means. Anyone reading the code, or handling the load-status events that carry this flag, can easily invert it and get paging wrong. I want the flag's name to match its meaning. No behaviour should change.

Today both JourneyViewModel and CollectionViewModel set hasMore from a size check against pageSize, which is 60. On initial load it is items.size < pageSize or collections.size < pageSize, and on a later page it is the returned list's size compared with pageSize. JourneyLoadTask does the same. So a short page makes hasMore true, and that is the "no further pages" case. The value then goes out as the second argument of LoadFinished, MoreLoadFinished, Summary and SummaryUpdate. In EventCollector it is read back and passed into LoadStatus and CollectionsStatus, in four places across the journey and collections branches.

One option is to keep the name hasMore and flip the comparison to >=. That would invert the value every receiver of those events gets, so any UI code built around the current meaning would quietly break. I would rather rename the property to noMore and keep every computed value exactly as it is. Then only names change, and the compiler flags any reference I miss in the view models, JourneyLoadTask or EventCollector. The parameter names inside the event classes themselves probably deserve a look for the same mismatch.

Edge cases do not change. A page of exactly 60 still leaves the flag false, so one more request happens, and if that comes back empty the flag turns true. An empty first load gives isEmpty true and the flag true. A test should pin these values down: 59 items gives noMore true and 60 gives false. It should also check that LoadStatus and CollectionsStatus in EventCollector receive the same boolean the view model holds.